The web container code is hard to read because parameters have meaningless names like `str`, `z`, and `i`. For example, `WebDelegator.createPageHandler` gives its URL argument no meaningful name. Rename these parameters to say what they hold, so readers and reviewers can follow the code. Behaviour must not change.

Right now `WebDelegator.createPageHandler(String str, Context context)` packs `str` into the `objArr` array it hands to `PatchProxy`. It then either dispatches through the patch or forwards to `webDelegate.createPageHandler`, and it returns null when no delegate is set. The first argument is the page URL, but `str` says nothing about that. I'll rename it to `url` in the signature, in the `objArr` array, and in the forwarded call. The order of the array and the dispatch id 8746250 stay exactly as they are, so patch dispatch keeps working. The null return when `webDelegate` is absent stays as well, along with its comment.

I'm only renaming here, not changing how anything is structured. Renaming a parameter in Java doesn't affect callers or anything that overrides the `WebContainerConfig` method. I'm doing the same cleanup in the related classes too: `BlankScreenMonitor`, `UrlSuffixHelper`, the Horn callbacks, and `CommonWebActivity.onActivityResult`. A test only needs to confirm that `createPageHandler` still forwards the same URL and context to the delegate, and still returns null when there is no delegate.